When no sync is running, stray data from the wristband or a late timeout still moves the sync helper to its next task. It can then call the success callback or change the task position while idle. Such events should do nothing unless a sync is in progress.

Right now nextTask() reads the task list size and syncIndex and moves forward with no check of whether a sync is running. A matching reply, unrelated data and timeouts all call into it. So an event that lands after a sync has finished, or before one starts, still goes through the end-of-list path. That path resets state, calls onSuccess and clears the list. The callback stays registered after completion, so a late packet can probably fire onSuccess a second time for a sync that already ended. The simplest fix is to return early from nextTask() when isSyncing is false. One check there covers every caller, so I don't need to guard each data or timeout handler on its own.

I'm updating the class and method comments to say that advancing only happens while a sync runs. I still need to check that isSyncing is set to true before the first nextTask() call when a sync starts, or the new guard would block the first task. I also need to check that the reset at completion clears isSyncing. A test should pin down three things. Data or a timeout that arrives with no sync running leaves syncIndex unchanged and does not call onSuccess. A normal sync still runs to completion. An empty task list still succeeds immediately.